The book screen opens and reopens the bundled PDF through chains of calls on the viewer that carry one-letter names. Nobody can tell from reading them which call turns on swiping, sets the start page, picks horizontal or vertical paging, turns on night colours or starts the load. That makes every reading mode hard to check or change. I want these chains to read as what they do, with the viewer's configuration API exposed under descriptive names. Every mode and every start source must behave exactly as it does today.

Today every menu branch in the options handler, and every start source in `onCreateView`, builds the document the same way. Each calls `pdfView.v(...)` with the book name plus ".pdf", then chains steps called `b`, `a`, `e`, `f`, `g`, `i`, `k` and `d`, and ends with `c()`. I can tell their roles only from the arguments. `a` gets the current page or `i1`. `e` gets a one-argument load callback. `f` gets a page-change callback, and `k` and `d` get booleans that differ between modes. The code comment about the "night" source even has to refer to "the d(true) step", which shows how little the names say.

I am giving each step the name that matches its role. `v` becomes `fromAsset`, `b` becomes `enableSwipe` and `a` becomes `defaultPage`. `e` becomes `onLoad` and `f` becomes `onPageChange`. `g` becomes `onPageScroll`, `i` becomes `pageSnap`, `k` becomes `swipeHorizontal` and `d` becomes `nightMode`. `c` becomes `load`. I keep the calls in place rather than pulling out a shared helper, even though the chains plainly repeat. A helper would fold the per-mode differences into parameters, and that is a bigger change than this one needs. Here I want every argument and every call order to stay exactly as it is, so each line can be checked against its old form one for one.

Some details have to survive. The paginated item is the only one that passes true to `swipeHorizontal`. Day mode is the only menu item that passes false to `nightMode`. Vertical pagination is the only branch that adds `pageSnap(true)`. The scrolling item registers its two-argument callback, which calls `onZoomChanged`, through the step that becomes `onPageScroll`. That handler name is unclear for a scroll listener, but I leave it and its wiring alone. In `onCreateView`, only the "night" source sets night mode, and it does so before `swipeHorizontal`. The "page", "start", "resume" and "bookmark" sources never set it. I also update the comment so it names `nightMode(true)` instead of `d(true)`.

The viewer class and its configuration object have to offer these names, so whatever defines `pdfView`'s type needs the matching change. Probably that means renaming the builder methods where they are declared. It could also mean switching to a viewer whose builder already uses them, and that still needs a look. Any other caller of the one-letter methods elsewhere in the project has to move at the same time, or the build breaks. The callback types taken by `onLoad`, `onPageChange` and `onPageScroll` must keep the same shapes the lambdas use now.

The behaviour around the calls stays as it is. The day and night items still swap their visibility, the mode string is still saved through `getEditor().apply()`, and the bookmark branch keeps its early return on a null controller. The separate `if` checks on `pageSource` stay separate, and at most one of them matches.

A test should pin down the configuration each path hands to the viewer. Every path should load the book asset with swipe enabled. Each menu path should start at the current page, and each `onCreateView` path should start at `i1`. Horizontal paging should be true only for the paginated item. Night mode should be off for the day item, on for the other menu items, and set only for the "night" source at start. Page snapping should apply only to vertical pagination. The right load and page-change handlers should also be attached for each source.